Mode checks across the upgrade steps pass bare integers to CompManager.isModeSet: 1 for database upgrade, 4 for the dummy/demo upgrade, 16 for database move. A reader has to know what each number means, and comments such as "Mode 4 returns before…" exist only to explain them. This is easy to get wrong and hard to search. The checks should use named constants on CompManager, so that each check says which mode it tests. The behaviour must stay exactly the same.

Today every step decides its path from raw numbers. In this class, isModeSet(4) makes the post-upgrade step return early for a dummy upgrade. isModeSet(16) gates several things: reverting user account status, calling haDBUtils.upgrade(newOHome) in two places, shutting down the OPS database after shutdown, and running utlrp recompilation. The same numbers appear in MigrateSidDirective, RestoreDatabaseStep, CustomScriptStep, UpgradeTimezoneStep, RDBMSUpgradeStep, EMConfigurationStep, SummarizableStep and the clone steps. Nothing ties 16 to "move database" except scattered comments. A wrong number would compile and silently take the wrong branch.

I'll give the three modes names on CompManager: DB_UPGRADE_MODE for 1, UPGRADE_DEMO_MODE for 4 and DB_MOVE_MODE for 16. Then I'll replace every literal call site with the name. The values look like bit flags, so the constants must keep exactly those values, and isModeSet's signature and semantics stay untouched. An enum would read better, but it would force a change to isModeSet and to whatever sets the mode, probably command-line parsing. That is a larger change than this cleanup needs. Plain static int constants keep callers source-compatible.

There are a few things to watch. Negated checks such as !isModeSet(16) must keep their negation. The else-if in MigrateSidDirective must still check the upgrade mode before the move mode. Some comments still mention "mode 4" and "mode 16"; they are still accurate, but they are worth a look. I should also search the rest of the project, beyond the files I know about, for any leftover isModeSet calls with numeric literals.

A test should assert that the constant values are 1, 4 and 16. It should also check that isModeSet returns the same results for each named constant as it did for the old literals, under each mode setting.